In ServiceRegistry, the field that hands out ScanDependencies is named scanProcessorProvider, which misleads readers about what it supplies. It should carry a name that matches its type. Call sites, such as the voting logo fragment, should keep getting the same shared instance.

ServiceRegistry exposes a public final Provider<ScanDependencies> named scanProcessorProvider. The name probably echoes the ScanProcessorProvider factory class that builds it, but callers work with the dependency type. In VotingNewIncognitoLogoFragment the value goes into logoRepository, and the field name says nothing useful about that. I'll rename the field to scanDependenciesProvider. I'll leave the factory class name alone, because renaming it is a bigger change. The wiring stays exactly as it is: the same DoubleCheck wrapper and the same constructor arguments, including the local definitionsProvider. The comment explaining why definitionsProvider stays local names the field, so it has to be updated too.

The field is public, so every reader of it has to be updated along with it. The fragment is one. I still need to search the project for any other scanProcessorProvider references, including reflection or string lookups. There is no behaviour change to test. A compile that succeeds, plus a quick run that opens the fragment and confirms it still gets a non-null, shared ScanDependencies, is enough.